The organization menu on the search results screen has a "give recognition" item, but nothing happens when a team is picked there. Choosing it should open the give-recognition screen with that team already set as the only recipient, and the user should not be able to add more recipients. This way a team recognition can be started straight from search.

Right now the search results fragment only deals with the search bar and the filter. It updates the filter's string, pushes it to the view model and scrolls back to the top. It has nothing that turns a chosen team into a recognition. The recognition screen probably loads its starting state from a cached draft file named after the activity, "GiveRecognitionActivity.json" in the app cache dir. So the easiest way to pre-fill the team is to write a RecognitionDraft there instead of building a new intent contract. I'll put the recipient in extraItems and its guid in drafts. Then I start GiveRecognitionActivity with canAddMoreRecipients set to false, so the team stays the only recipient. The function is suspend and does the file write on Dispatchers.IO, so the menu dialog has to call it from a coroutine, probably the fragment's lifecycle scope.

The organization parameter is not used yet; I'm keeping it for the dialog's call shape. There is a catch: this overwrites any draft the user had saved for that screen. I still need to check how the activity reads and clears that file, and that it understands the extra's key exactly. A test should check that the serialized draft holds exactly the one recipient and guid, and that the launched intent carries canAddMoreRecipients=false.